Activity launching is scattered across several same-named helpers. Some live in different packages (common.utils, common.util, common.navigation, common.intent), and their method names differ: startActivity, launchActivity, openTab, switchMainTab. The navigation helper should be consolidated into one class with one consistent API, so callers stop guessing which import and method to use. RegisterActivity's start-for-result path needs moving onto it.

RegisterActivity's companion launcher builds a Bundle carrying reg_from and the coupon flag. It then calls IntentUtils.startActivityForResult from com.zenletia.common.utils with the activity, the class, the bundle and the requestCode. Across the project, IntentUtils is imported from at least four packages. The same operation goes by different names, such as launchActivity versus startActivity, and openTab versus switchMainTab. That drift is why I am folding everything into one ActivityNavigator in com.zenletia.common.util. It gets short, uniform verbs: startActivity, startForResult and switchTab. I prefer this to picking one of the existing IntentUtils copies and redirecting imports, because a clean new name makes any leftover stale imports fail to compile instead of silently binding to the wrong helper.

Here the change is a swap of the import plus the call. The argument order stays activity, class, bundle, requestCode, so ActivityNavigator.startForResult has to accept exactly that order. Every other caller, including the ones not yet touched, has to move too. Then the old IntentUtils variants can probably be deleted. A test should confirm that the extras and the requestCode still reach RegisterActivity unchanged.